The content list screen is backed by two adapters. One is for the remote `ContentListBean.ContentsBean` list and the other is for locally stored `Liaomeicontent` rows. The local one is named `ContentList2Adapter`, and the "2" says nothing about what it is for. In the activity, the field `mHomeAdapter` reads like a leftover from the home screen, and a local variable in `findContentList` shadows it under the same name. I'd like both adapters and both adapter references to have names that say what they hold. Behaviour should stay exactly as it is: same layouts, same click handling, same data.

The activity fills one RecyclerView from two sources. `refreshUi` builds a `ContentListAdapter` from network beans and keeps it in the field `mHomeAdapter`. `findContentList` builds a `ContentList2Adapter` from `Liaomeicontent` rows and keeps it in a local variable that is also called `mHomeAdapter`. That local shadows the field, so anyone reading `findContentList` could easily think it updates the field when it doesn't. The adapter's own javadoc says every row uses `item_home_content` and that the Activity is kept so a click can open the detail screen. The class name tells you none of that, and neither does the fact that it is the local-data counterpart of `ContentListAdapter`.

I'm renaming the class to `ContentListLocalAdapter`. That pairs it with `ContentListAdapter` by the data source it serves, and it is clearer than a number. I could merge the two into one adapter behind a common item type, but that changes behaviour and touches the binding code, and here I only want names that carry meaning. The field becomes `mAdapter`, because the activity is not the home screen. The local in `findContentList` becomes `adapter`, which removes the shadowing without changing what it does. That method still never assigns the field. I'm keeping that as it is, because a rename should not change which object the field points to.

Besides the class declaration, the constructor name and the import in the activity, any other references to `ContentList2Adapter` in the project still need a look. A search should find them, and the build will fail on any I miss. There is no logic to test. A clean compile is what confirms the rename. After that, a quick manual check that both the remote list and the local list still render with `item_home_content` and still open the detail screen on click is enough.